When the user presses delete right after an inserted snippet, the key listener deletes that snippet in one step. Today it also strips every other occurrence of the same text elsewhere in the field, destroying content the user meant to keep. Only the snippet just before the cursor should be removed.

In the key listener, needDel is true when $it.content is non-empty and curContent ends with it. The intent is to remove the inserted block sitting just before the cursor. The current code builds newString with content.replace($it.content, ""), and replace drops every match in the whole field. If the user typed the same snippet twice, or the text happens to appear elsewhere, all of it disappears. The selection then moves to startScorllLength minus the content length, which no longer points at the right spot once several matches are gone.

I'll splice out just that range instead. The new string is content up to startScorllLength minus $it.content.length(), joined with content from startScorllLength onward. That fits the existing setSelection call, which already uses the same offset. I'm assuming startScorllLength is the cursor position and curContent is the text before it, which makes the cut valid. That should be checked where those values are set. A test should put the snippet twice in the field, delete after the second, and confirm that the first copy stays and the cursor lands right.